The composable that draws the expandable row's arrow icon, its subtitle badge and its divider is very hard to read. It works with colors, painters, the image-vector cache and vector properties through short, meaningless names such as `p.j`, `l1_2`, `imageCache.a` and `imageVector.e_2`, and even its comments repeat those names. I want every one of these to carry a descriptive name so the code can be reviewed and maintained. The rendered output must stay exactly the same, and the existing row test should keep passing while using the readable painter type name.

First, what `VectorItemContent` does now. It resolves `R.drawable.ic_arrow_down_24dp` into a `TypedValue`. If the resource path ends in ".xml", it takes the vector branch. There it looks in a cache keyed by theme and resource id that holds weak references, and if no entry is found it parses the XML. The parser reads the tint, falling back to `p.j` when the tint is missing or is still an unresolved theme attribute. It builds the vector with `e1.e(...)`, appends each path to the innermost open group through `(… as e1.c_2).j`, and stores the entry back under a weak reference. The code then keeps an `l1_2` painter in a composer slot, sizes it through `.G`, renders it with `.j(...)`, and registers an `m1_2` effect with the tint and blend mode. Any other path, including a null one, takes the bitmap branch and wraps an `a1.t_2` in `d1.a_2`. After that it reads the content color to build a color filter, and it draws the badge with `p.e_2` and `p.d` and the divider with `p.e_2`.

The logic itself is sound. The problem is that none of these names tell the reader what they are. A reviewer has to work out from context that `p.j` is the unspecified-color sentinel, and that `imageVector.b` through `e_2` are the default size and the viewport. Even the comment about the tint fallback says "p.j", so it tells the reader nothing.

I plan to rename the symbols where they are declared and update every use, rather than adding typealiases or more comments here. Aliases would leave two names for each concept, and comments can drift out of date. The new names follow the roles the code already implies. `a1.p` becomes `Color`, with `Unspecified`, `Gray` and `White`. The painter types become `Painter`, `BitmapPainter` and `VectorPainter`, with `size` and `RenderVector`. The cache gets `ImageVectorCache.map`, the entry gets `ImageVectorEntry.imageVector`, and the vector gets `defaultWidth`, `viewportHeight`, `tintColor`, `tintBlendMode` and `name`. `GroupParams.children` and `VectorContentLambda` cover the group and the content lambda. The tint comment should name `Color.Unspecified`.

The risk is mapping a constant to the wrong name. I infer Unspecified, Gray and White from how each constant is used: as the tint fallback, as the badge and divider color, and as the badge text color. I still need to check those against the values in the declaring file before relying on them.

The content-color read is the one place where more than a name changes. Today it casts the result to `i0.m_2` and calls `.q()`. After the change it reads `ContentColorKt.LocalContentColor`, casts to `graphics.Color`, and takes `.value`. I have to confirm that this local really holds that type, and that `.value` gives the same packed color the old call did. Otherwise the color filter would change silently. There are now two `Color` types, so the fully qualified `graphics.Color` keeps it distinct from the imported `a1.Color`. The composer group keys and the `35840` argument stay as they are.

Outside this file, the declaring packages `a1`, `d1`, `e1`, `p1` and `i0` need matching renames. The test for `ComposablesTest` should check the painter type as `d1.BitmapPainter`. It should also keep pinning the "More" description, the "rotate 90.0" modifier and the emitted texts "Title" and "New", which shows that the bitmap branch and the row output are unchanged. A vector-branch test with a tinted XML drawable would be a good addition to cover the renamed cache and painter path.